The JDBC query property pane sets up dragging of tables onto the links with its own inline transfer handler. Other property panes (such as the view editor) probably need the same drag behaviour for their table trees. Dragging tables from any data source table tree should behave the same way everywhere, without each pane repeating the setup.

Today the JDBCQueryProperty constructor turns on dragging for the `tables` tree. It then installs an anonymous TransferHandler that offers COPY only and builds an XNodeTransferable from `tables.getSelectedNodes()`. That makes the pane pull in JComponent, TransferHandler, Transferable and XNodeTransferable just to wire drag-and-drop. The physical view pane probably lists the same kind of table tree, now grouped by type, and would have to copy this block. I would rather give XNodeTree a single `enableDnD()` method that does the same thing, call it here, and drop the four now-unused imports.

The behaviour must not change: only COPY as the source action, and the payload is the tree's selected nodes. Now that the metadata groups tables under TABLE or VIEW type nodes, a selection may include a type node. What the drop target does with it still needs a look. A test should check that dragging a table from this pane still carries the selected nodes and gives a copy action. It should also check that the view pane's tree lists tables under their type.